The watch history screen leaks resources and degrades each time an entry is removed. Every reload asks the database for the history twice and never closes either cursor. Banner ads from the old list are dropped without being released. Another divider is stacked onto the list on every reload, so the separators grow thicker. Reloading should leave no open cursors or live banners behind and should always draw exactly one divider between rows.

Today loadVideos calls database.getWatchHistory() once just to check getCount(). It then calls it again to iterate, and neither cursor is ever closed. It also clears items without touching any AdView objects mixed into that list, and it adds a new DividerItemDecoration each time it runs. Because loadVideos runs on start and after every removal, these problems pile up with use. The decorations compound visually, and the cursors and ad views hold resources until they are collected.

I'll fetch the cursor once, use it for both the count check and the loop, and close it after the if/else. Closing there means both the empty and non-empty paths release it. Before clearing items I'll call a shared destroyAds helper on BaseActivity that destroys any AdView in the list. The same cleanup applies to the download and video list screens, so the helper belongs in the base class rather than being copied into each one. The divider belongs with the one-time RecyclerView setup in onCreate, next to the refresh-layout configuration, and not in the per-load code. Re-adding a guard against duplicate decorations would be clumsier. The test should swap in a database that records every cursor returned by getWatchHistory. It should then remove entries until the empty state shows and assert that every recorded cursor is closed.